On the red-packet (hongbao) detail screen, loading more pages increments the page counter before the request goes out. If that request fails, whether from a network error, a non-success status, or an unparseable response, the counter stays advanced. The next load-more then skips a page, and some entries never appear. A failed load should leave the screen ready to retry the same page.

Right now `onLoadMoreBegin` does `page = page + 1` and then calls `hongbaoListInfo(page, pageper)`. The comment there says the page is advanced whatever the outcome. Nothing ever undoes that increment. When the server returns a non-200 status, the else branch only shows `statusMsg`. A `JSONException` only prints the stack trace. `onError` only calls `super.onError`, shows the network toast and stops the indicator. In each case `page` stays one ahead, so the following pull asks for the next page and silently drops the one that failed.

I'll add a small helper that takes the `pageNum` the request was made with. It decrements `page` only when `pageNum > 1` and `page == pageNum`. The guard on 1 stops a failed first-page or refresh request from pushing the counter to zero. The equality check covers the case where a refresh has reset `page` while this request was in flight, so a late failure can't clobber the newer value. I'll call the helper in all three failure paths and update the comment in `onLoadMoreBegin`. I'm not changing where the increment happens, so the success path is untouched. The parse-error path still skips `refreshComplete()`. A test should fail page 2 in each of those three ways and check that the next load-more requests page 2 again, and that a failed page 1 leaves `page` at 1.